The reserve-in-store backend test suite has no coverage for booking from a store's detail screen. A user can pick a store from the list, open its detail screen and confirm with OK to book there. Nothing checks that the booking form that opens afterwards shows the store the user confirmed, and not some other store. A regression that carried the wrong store into the form would go unnoticed. The suite needs a test that starts from the detail screen of one specific store, confirms it, and checks that the booking form shows that store's address.

The existing tests in ReserveInStoreWithBackendTest start a LocalBackend, seed a user and a location near Barcelona, and drive the store selection screen with storesScreen and names. One test checks that after a booking the BookingListActivity lists "Barcelona Diagonal" and not "Barcelona Portal de l'Angel". The only path they exercise is the list. The detail screen, PhysicalStoreBookDetailActivity with its PhysicalStoreBookDetailFragment, never takes part. That is the gap: the store handed to the detail screen could be lost or swapped on the way to BookingFormActivity.

I'll add a test in the same shape as the others. It starts the backend and stops it in a finally block. It calls chooseStore, signInSeedUser and nearBarcelona, then opens the store list for size "L" with id 200103L. I pick a store that is not the obvious first one, "Valencia Colon", and read its PhysicalStoreBO from the PhysicalStoreBookAdapter behind R.id.recycler. I find it with the index its name has in the listed names, which assumes the list order matches the adapter order. Taking the real object from the adapter, rather than building one by hand, means the detail screen gets exactly what the list would pass it.

Next I build the detail activity with an Intent that carries the store under the "PHYSICAL-STORE" extra. The comment says this mirrors how PhysicalStoreBookDetailActivity.startActivity opens it. I should confirm that key against the activity before relying on it. I could click a list row to launch the detail screen instead, but a list click could open the detail screen or go straight to the form. Building the detail intent directly keeps the test on the detail path. After setup I call LocalBackend.settle so any pending loading finishes.

To press OK, I walk the support fragment manager's fragments. For the PhysicalStoreBookDetailFragment I call onOptionsItemSelected with a RoboMenuItem for R.id.menu_ok. Calling the fragment directly avoids depending on whether the toolbar menu has been inflated under Robolectric. If the fragment were missing, the loop would do nothing and the next line would throw a NullPointerException on the null next started activity, so the test still catches that.

Then I assert that the next started activity from the detail screen's shadow is BookingFormActivity. That pins down that OK leads to the booking form. The form takes no intent extras here, so it probably reads the chosen store from shared state. I build BookingFormActivity with no extras, settle, and check the TextView R.id.booking_form_address. I expect it to read "Carrer de Colon 27", which should be Valencia Colon's address in the seed data; I need to confirm that. Comparing by address rather than name checks what the form actually displays.

This needs new imports for PhysicalStoreBookDetailActivity, PhysicalStoreBookDetailFragment, TextView and RoboMenuItem. Intent, Fragment and shadowOf are probably already imported by the existing tests; I should check. No production code changes. If the test fails, that points to the bug this task is meant to expose.